The four border-placement methods of LayoutNode (placeAbove, placeBelow, placeRightOf, placeBefore) each repeat the same measure-then-move logic and differ only in the border, the sign and the axis. Changing one risks drifting from the others. I want this duplication gone while every method keeps exactly its current behaviour, including doing nothing when the node never meets the line.

Each method today calls distanceTo with a border index (0 for top, 1 for right, 2 for bottom, 3 for left, going by the doc comments) and bails out when the result is Double.MAX_VALUE. Otherwise it translates along one axis. The top and left cases move by gap minus d. The bottom and right cases move by d minus gap. The horizontal borders go through translateY and the vertical ones through translateX. That pattern is regular enough to encode once. I'll add a private helper that takes the border index: odd indices move on x, even ones on y, and indices 0 and 3 use gap minus d. The four public methods then become one-line delegations. I'm leaving placeAt and fitInto alone.

The helper calls a two-argument translate with a zero on the unused axis instead of picking between translateX and translateY. I'm assuming such a method already exists in the class, and I still need to check that it behaves exactly like the single-axis calls with a zero component. The Double.MAX_VALUE guard has to stay, so an unreachable line still leaves the node untouched. Tests should cover each of the four methods, checking that the node ends at the expected coordinate, that only the intended axis changes, and that nothing moves when distanceTo reports MAX_VALUE.